The seat-availability screens compute a day count by dividing by a hand-written millisecond product, and the calendar adapter passes raw -1 and -2 to layout params. These magic numbers are hard to read and easy to get wrong. The code should say plainly what each value means, with behaviour unchanged.

In SeatAvailabilityDetailsActivityMyCustom, numOfDays is the gap between fromCal and now, divided by the literal 1000 * 60 * 60 * 24. That product is an int. It fits, and the long numerator promotes it, so the result is correct. Still, a reader has to work out that it means one day. Android already exposes this as DateUtils.DAY_IN_MILLIS, a long, so I'll divide by that and import android.text.format.DateUtils. The truncation is unchanged, and so is the documented behaviour in the comment: a negative count gives an empty list, and a partial day is dropped.

SeatAvlAdapter divides diff the same way, so it gets the same substitution for consistency. SeatAvlCalAdapter builds LinearLayout.LayoutParams(-1,-2). Those values are MATCH_PARENT and WRAP_CONTENT, so I'll name those constants instead. A test should pin down that the day counts match the old values for the examples in the comments, including the negative case.